The view binding classes for the verification screens and dialogs use helpers from an `unnamed` package (`ViewBindingUtils`, `ClickListener`). The generated binders are supposed to depend on Butterknife's own internal helpers. Point these binders at Butterknife's helper classes so they match the library and stop relying on that stray `unnamed` package.

Each `_ViewBinding` class here, such as `EmailVerifView_ViewBinding`, looks up required views with `ViewBindingUtils.findRequiredView` and casts them with `ViewBindingUtils.castView`. It passes the resource id and a description string like "field 'tvEmailLinkInfo'" so that a missing or mistyped view fails at bind time. A few binders also attach clicks through an `unnamed.ClickListener` that overrides `doClick`. Butterknife already ships these same helpers as `butterknife.internal.Utils` and `DebouncingOnClickListener`, with matching signatures. Switching the import and the qualifier is therefore enough. I don't add an adapter and I don't keep the `unnamed` classes around.

The ids, description strings and target types stay exactly as they are, so binding still throws for the same missing or wrong-typed views. Every binder that uses the `unnamed` helpers has to change, including files beyond this one. After that I still need to check whether anything else references the `unnamed` package before it can go. A test should bind each view against a layout missing one id and confirm it fails with the field description, and it should confirm that clicks still reach the target method.